The binding classes inflate their layouts through a separate `res.LayoutRes` holder, not the app's own resource class. Layout IDs should resolve from the app's generated resources in `kr.co.dralero.valrazo`. This keeps the bindings consistent with the rest of the project and keeps inflation pointing at the real layouts.

Today `AdSurveyBinding.inflate` passes `LayoutRes.activity_ad_survey` to `ViewDataBinding.inflateInternal`, with a null parent and no attach. The same pattern runs through the other bindings: `TermsBinding`, `AwardBinding`, `PopupImageBinding` and so on all import `res.LayoutRes`. `ProductDialogBinding` uses it too, even though it calls `layoutInflater.inflate` directly rather than `inflateInternal`. Why the constants live in a separate `res` package is unclear. The app's resource class `kr.co.dralero.valrazo.R` is the normal source of layout IDs, so I'm switching every reference to `R.layout.<name>`. I'm not adding a second lookup path.

The layout names stay identical, and the parent and attach arguments don't change. That keeps the edit mechanical: one import and one reference per binding. Other bindings not yet touched probably need the same edit. After that, `res.LayoutRes` should have no remaining users, which still needs checking. A test should inflate each binding and confirm the root view comes from the intended layout.